Two things need fixing on the login screen. The guest ("游客") login button probably does nothing today: tapping it should open the main screen and close the login screen. Neither guest login nor normal login should go ahead while the user-agreement checkbox is unticked, because users must accept the agreement first. The version-check request should also use https instead of plain http.

In LoginActivity.onClick, the agreement checkbox flips `gouState` between 0 and 1, and nothing else ever reads that value. I find no case for `R.id.login_yk` in the switch, so the guest button probably has no effect. `R.id.login` goes straight to the GreenDao lookup by phone without looking at the agreement at all. I'll add a `login_yk` case that starts MainActivity and calls `finish()`. Both it and the `login` case will begin with the same early return: when `gouState == 0`, show the toast "请先同意用户协议" and stop. I'm keeping the guard inline in each case rather than disabling the buttons, since the existing code already handles state by toggling and showing toasts. The version-check URL changes from http to https here, and the same copy in MainActivity and OneClickVerificationActivity changes with it.

The test should untick the box and check that both buttons show the toast and start nothing. It should then tick the box again and confirm normal login still stores the phone and opens MainActivity. Finally, a fresh activity tapping guest login should open MainActivity and finish, which suggests the box probably starts ticked.